Compose code across the app, this skeleton card included, reads theme dimension values straight from fields on the spacing, shapes, palette and semantics objects, for example itemSpacing, borderWidth, screenPadding and horizontalPadding. Those values should be read through the theme's accessor methods instead, so that callers stop depending on raw fields and the theme classes can change how they hold these values without breaking every screen.

In this skeleton card, the filler line takes its bottom padding from the itemSpacing field on KdsTheme.spacing. The mask 7 in that call means only the bottom value is applied, and that has to stay as it is. The card body reads borderWidth as a field from KdsTheme.shapes. I want both reads to go through getItemSpacing() and getBorderWidth() so the skeleton depends on the theme's public surface and not on field layout. The values should not change; only the way they are read does. Other reads in the same file, such as lineHeight on dimensions, cornerMedium and cornerLarge on shapes, and the subtle border colour, are probably not part of this move. I'll leave them alone unless those classes change too.

The other skeletons and loaders need the same change: the palette skeleton start and end, screenPadding, sectionSpacing, horizontalPadding, contentPadding and iconSize. Any field I miss breaks the build if it stops being reachable, so compiling the whole project is the check I trust most. A screenshot or layout test on the skeleton should confirm that the bottom gap under the line and the card border width render exactly as before, and that no padding or spacing has shifted.